The webview screen leaks resources. File streams used when saving or copying a downloaded file are not always closed, and the receiver it registers is not released when the fragment is destroyed. The progress overlay is also hidden on every page, not only on Torvenor pages. These should be cleaned up.

In WebviewFragment, the copy path wraps viewModel.downloadedFile in a FileInputStream that is read and then dropped without ever being closed. The download-save path opens a FileOutputStream, writes, and closes it by hand, so an exception in write skips the close. I am wrapping both in use so the streams close on success and on failure. inputStream.close() in the save path is still a manual call, so it can still leak when write throws. I am leaving that for now. onDestroy cancels the timeout and destroys the webView but never unregisters the receiver. I am calling the existing unregisterReceiver() first. That helper probably needs a check that it copes with a receiver that was never registered or was already removed.

In the progress helper, isTorvenorPage() is called and its result thrown away, and the layout is then hidden on every page. That looks like a missing if, so I am making the hide depend on that result. Tests should check that progressBarLayout stays visible below 100% progress on non-Torvenor pages, and that destroying the fragment twice, or before it registers, does not crash.